Callers want to write PresenterUtils.asyncError(request) and PresenterUtils.asyncListError(request), passing the request's observable as the first argument. Today they have to use the receiver form on the observable. Call sites such as the video model's play-record and recommendation requests expect the plain call form, and it should behave exactly like the receiver form.

PresenterUtils already holds the error-handling pipeline as extensions on the request observable: asyncError<T>(mvpView) and asyncListError<T, List<T>>(mvpView). There is also the per-result step, asyncError2, which handles each parsed result's code for the view. Callers that hand over the request directly, as in PresenterUtils.asyncError(Http.mainService.queryVideos(map)), have no matching function. I add thin wrappers that take an Observable<out String> plus an optional UpdateView and just forward to the extensions. That way nothing is duplicated and both forms share one behaviour. The wrappers need to be inline with reified T so that T is still known when they forward to the extensions.

The list variant fixes the second type argument to List<T>. I give it @JvmName("asyncListErrorOf"), which probably avoids a JVM signature clash with the extension of the same name. mvpView defaults to null, as it does for asyncError2. A test should check that the plain call and the receiver call produce the same parsed results and send the same errors to the view.